The generated view-binding classes, including the choose-picture screen's binding, call view-lookup helpers under short, unclear names such as `Utils.b` and `Utils.c`. These probably don't match the helpers in the ButterKnife version the project builds against, and they are hard to read. Every binding should use the library's real, descriptive lookup and cast calls, so the screens compile and their bindings stay maintainable.

Right now `ChoosePictureActivity_ViewBinding` binds `mViewPager`, `mRecyclerView`, `mTips` and `mBottomTab` through `Utils.b`, passing source, id, a field description and the target class. For `mCancle` it already calls `Utils.findRequiredView` once, then casts that view with `Utils.c` before attaching a `DebouncingOnClickListener`. The file mixes one readable helper name with two unclear ones. That suggests the descriptive API is what is actually available, and that `b` and `c` probably don't resolve. The argument shapes match `findRequiredViewAsType` and `castView` exactly, so I'll swap the names and leave every argument as it is. Hand-writing `findViewById` plus casts would drop the description strings that make missing-view errors useful, so I won't do that.

I'll keep the single lookup for `mCancle`, since it serves both the field and the click handler, and only the cast call changes. The same rename has to go through the other binding classes. Where the unclear annotations `@ar` and `@i` appear, they should become `@UiThread` and `@CallSuper`. A test should bind against the real layout and check that each field gets the right type. It should also check that a missing id throws with the field description, and that tapping cancle reaches `onViewClicked`.